The margins callback for the maximizing view reads single-letter fields such as `q`, `d` and `e`, and its comment repeats those letters. That makes it hard to tell which view gets which margin. The code and comment should use descriptive names so the behaviour is readable, with nothing changing at runtime.

At present `applyMargins` casts `view.q`'s layout params to `MarginLayoutParams`. It sets `view.d` as the top margin and `view.e` as the bottom margin, with zero left and right, then calls `requestLayout` on `q`. The comment only restates the letters, so a reader has to trace `SendKitMaximizingView` to learn that `q` is the sheet container, `d` is the header height and `e` is a bottom offset. The same fields are being renamed across the view and its animation and restore listeners, to `sheetContainer`, `headerHeight` and `bottomOffset`. So this callback has to follow, or it won't compile.

I'll keep the logic exactly as it is: same cast, same margin order, same `requestLayout` call. The only changes are the identifiers and the comment wording, so it still says the params must be `MarginLayoutParams`. A test could check that after `applyMargins` the sheet's top margin equals `headerHeight`, its bottom margin equals `bottomOffset`, and its left and right margins stay at zero.